The main screen shows the wrong status for one result count and animates the scan pulse wrongly. With exactly 20 scan results it shows red, even though 20 is clearly a warning level and should be orange. The scan pulse also seems to run as two overlapping loops, because it gets started from two places. The status colour should follow the thresholds consistently, and only one pulse loop should run.

Two things are wrong on the main screen's startup path, the one that shows the rate dialog and starts MonitorShieldService. First, it calls handler.post(scanPulseRunnable), but initView also posts that runnable, so two copies of the loop run on the same handler. Rather than hunt down and remove one of the posts, I'll call handler.removeCallbacks(scanPulseRunnable) just before the post. That clears any pending copy, including one from an earlier pass through this code, so at most one loop is ever queued. It also removes initView's own pending start, so only this post remains.

Second, the count thresholds have a gap. According to the comment, safe means optimized, or under 20 with a recent scan. The orange branch tests 20 < size && size <= 100. That makes exactly 20 fall through to red, and the existing comment even lists 20 among the red examples. I'll make the lower bound inclusive (20 <= size) so that 20 to 100 is orange, and fix the comment to match.

Tests should cover these counts: 19 with a recent scan is safe, 20 is orange, 100 is orange, and 101 and 150 are red. For the pulse, after initView and this path have both run, exactly one scanPulseRunnable should be pending.